The project is moving several shared helper types to new names across the codebase. The mutable string holder, the int holder, the UI-thread action interface, the form control base class and the dialog script executor are all being renamed. This speech recognition handler still refers to the old names in its UI-thread callbacks, its result holder and its event dispatch on the main form. Once the old types are gone, it will stop compiling. It needs to follow the new names so the build succeeds and its behaviour stays exactly as it is now.

This class uses three of the types being renamed. The static entry point builds a StringHolder to carry the recognized text back to the caller. The listening routine takes a StringHolder parameter alongside a DoubleHolder for confidence. Everywhere it has to touch the recognizer or the dialog from the UI thread, it passes an anonymous UiAction with an execute() override to CUtil.runOnUiThread(true, dialog.uiHandler, ...). In the block guarded by CDadosCarregados.mainForm.flagV2, it builds an ActionDialog from the main form's uiHandler and form. It sets running to false and calls executeInThread with the page id, -2 and "V_(2)".

The reason for the change is the project-wide rename. StringHolder becomes TextValue, UiAction becomes Callback and ActionDialog becomes ScriptCommands. The sibling controls show these exact pairings, with TextValue keeping its text field and ScriptCommands keeping the same constructor and executeInThread call. I will make it a straight rename here as well. I won't add adapters or aliases that keep the old names around, because the goal is for the old types to disappear, and a shim would just postpone that.

Each use gets its new name and nothing else changes. That covers the local result holder, the listen method's parameter type, the runOnUiThread callbacks in the start, stop, small-talk and recognizer-teardown paths, and the flagV2 event dispatch. The arguments, the synchronous true flag, the -2 index and the "V_(2)" event string all stay as they are. DoubleHolder isn't part of this batch, so it stays, and so do SpeechRecognizer, CUtil and CDadosCarregados.

The main risk is one occurrence being left behind. An anonymous inner class further down the file, or a missed import if these types live in another package, would leave the file unable to compile. After editing I will search the file for StringHolder, UiAction and ActionDialog and expect no hits. Anything outside this file that calls the listen method with a StringHolder also has to switch to TextValue. The broader rename probably covers those callers, but they still need checking. IntHolder becoming IndexHolder doesn't appear to affect this file, but it's worth a quick search.

Testing is mostly a matter of compiling: the module should build with the old types deleted. Behaviour should be identical. A manual or instrumented check that a recognition result still comes back through the TextValue text, and that the flagV2 path still dispatches the "V_(2)" event on the main form, would confirm nothing was rewired by mistake.